The grid menu's item model is called `MenuItem2`. That name tells readers nothing about what the class is. It looks like a leftover second version of some other menu item class and is easy to confuse with Android's own `MenuItem`. Give the model a name that ties it to the menu list view it feeds. The view, the screens that build menus and the tests should keep behaving exactly as they do now.

The model in the `menuList` package holds a title, subtitle, icon fields and a `position` field that the view rewrites. `MenuListView` stores a copy of these items and builds one child per item in a loop, writing the list index into `position`. `onClick` reads the item back from the view's tag and passes `position` and `title` to the listener. None of this depends on the class name, so I am only renaming the type to `MenuListItem`. I'm not touching the fields, constructors or `equals`. `MyInfoFragment` depends on `equals` through `contains()` to skip duplicate app entries, and `equals` compares by `getClass()`, so the rename does not change how it behaves.

Inside the view the type appears in the `items` field, the loop variable, the `setData` parameter and the cast in `onClick`. Outside it, callers include `NearYpActivity`, `FinanceServiceActivity`, `MyInfoFragment` and `HomeTest`, which casts child tags to read `subtitle`. I'll also grep for the old name in any layouts or other screens. Local variable names such as `menuItem2s` can stay. A test should confirm that clicking a child still reports its index and title, and that `HomeTest` still finds modules by subtitle.